The factory classes in app.di2, such as AnalyticsFactory, are written against unclear types, tt.e and gv.a. They should use the standard Dagger factory and javax.inject provider types instead. That makes them readable and consistent, and lets them plug into ordinary Dagger-generated wiring.

AnalyticsFactory implements tt.e<DocumentRulesProcessor> and holds a gv.a<InstanceManager> contextProvider. The constructor and the static create method take that same gv.a type. The names are unclear, and the shape (a module, a provider field, and a static create) is exactly what Dagger's Factory and javax.inject.Provider describe. So I am switching the implemented interface to dagger.internal.Factory and the provider type to javax.inject.Provider. I am not inventing local wrapper interfaces, because then these classes would not fit with anything else in the Dagger graph. The class body itself does not change beyond these types.

The sibling factories in app.di2 need the same treatment so their types line up. In the ones that run provider results through tt.j.f, that call becomes Preconditions.checkNotNullFromProvides. AnalyticsFactory's hunks have no such call, so only the imports and signatures change here. Whoever calls create probably passes gv.a instances today and still needs a look. A compile of the component, plus a test that get() returns the module's DocumentRulesProcessor for the supplied InstanceManager, pins this down.